The share screen's code has confusing names. The layout params for the "share" text label are called ivCLoseParams, as if they belonged to a close button. The open and close animation helpers are named moveView2 and closeAnimation2, which suggests there is a first version somewhere, but no other version is in use. Similar leftover names exist in other parts of the app. I want these names to say what the things actually are, so that the animation and layout code is easier to read and maintain. The behaviour must stay exactly the same.

In MyShareActivity, the share text view gets MATCH_PARENT/WRAP_CONTENT layout params through a local called ivCLoseParams. That name points to a close icon, not the label. The methods moveView2 and closeAnimation2 build the item animations. Both use ObjectAnimators driven by PropertyValuesHolders on translationY and translationX. onResume calls moveView2 for each point to fly the items in from mHeight and the horizontal centre. quit() calls closeAnimation2 in reverse index order to send them back. The "2" suffix tells a reader nothing and makes them look for a "1" variant.

The fix is a pure rename. The local becomes shareTextParams, and the methods become moveView and closeAnimation, with the call sites in onResume and quit updated to match. I keep the signatures, the animator setup and the loop directions as they are. Both methods are private, so the only callers should be inside this class. Before settling on moveView and closeAnimation, I still need to confirm the class has no existing members with those names, or the rename would clash. I am also leaving the odd Y-offset arithmetic alone, because this work is about naming and not layout.

The same cleanup is wanted elsewhere. In MainActivity, the popup TextViews save and copyUrl actually find popup_camera and popup_gallery, so they become camera and gallery. In XUtils, httpUtils2 is the client used for picture uploads, so it becomes uploadHttpUtils. In JavaScriptObject, the libray parameter is really the callback method name passed back to JS, so it becomes methName, including in JsCallBack.wxLogin. Java parameter names do not affect JavascriptInterface binding. There is nothing new for a test to check. A build plus a quick manual check that share items still animate in and out in the same order is enough.